The activate-state column resolves a controller, its boot definition and that definition's first boot unit by passing bare numeric class ids (561, 495, 494) to local lookups and to the off-thread server resolves. Nothing in those calls says which class each number means, so a reader has to look it up. If a class id is ever renumbered, these calls break silently. The sibling boot-related columns have the same problem. I want every such lookup to name the class it targets, so the code reads correctly and stays correct if ids change. Behaviour must stay exactly as it is today.

This column finds its value in a fixed walk down the tree. If the row's mo is not already the starting point, it takes the first local child of class 561. Under that it takes the first local child of class 495 and casts it to BootDefinitionMo. Under that it takes the first local child of class 494 and casts it to BootUnitMo. When something is not held locally, the delayed phases run ServerUtil.noEdtResolveChild with the same three numbers, nested, and collect zero to three mos, parents before children. The casts and the surrounding instanceof checks already tell me which classes the numbers are meant to be. The literals themselves tell me nothing.

The cause of the risk is that the class id is written in two independent places, the class definition and these call sites, with nothing tying them together. If the numbering changes, findLocal just returns an empty iterator. The column then shows nothing or keeps re-fetching, and no error is raised. The casts would only fail if the wrong class came back, and a wrong-but-valid id is exactly the case they cannot catch.

The fix is to refer to each class's own id constant (ControllerMo.ID, BootDefinitionMo.ID, BootUnitMo.ID) at every call. I could add private constants local to this column, but that only moves the duplicated number somewhere else. The mo classes are already imported for the casts, so using their ids costs nothing and keeps one source of truth. Before switching, I still need to confirm that each class's ID really equals the literal it replaces: 561 for the controller, 495 for the boot definition, 494 for the boot unit. If any of them differs, this stops being a pure refactor and changes which children are found.

Edge cases stay as they are. An empty local iterator still falls through to the delayed phase. A null or empty set from the server still stops the walk early, and the partial list is still processed. The typed null Filter passed at the boot-unit level is unchanged. Only the constant expression in each call changes; the control flow and the ordering of lMos do not.

The same numbers appear in the other boot-related columns: the reset-on-activate, boot-unit oper-state and ignore-compatibility-check implementations. Those should be converted together so no stray literal is left behind. The ignore-compat column also builds a Filter from a raw property id, 2852. That one should become the boot unit's property constant, BootUnitMo.PROP_ID_TYPE, once I confirm the values match. Afterwards I should search the project for any remaining 561, 494 or 495 used as class ids.

Tests should pin down the resolution path rather than the constants. With a controller mo holding a boot definition and a boot unit locally, the column should return the boot unit's value without posting async work. With a row whose controller child is missing locally, phase one should be triggered and should resolve against the controller class. A check that each ID constant equals its former literal would guard the equivalence this change relies on.